The home screen needs to fill an app slot's title and icon from a chosen app, clear that slot, and recolour every widget when the theme changes. It should do this through the common widget type, without per-widget casts. Today the shared base class offers no way to do any of this, so each case needs special handling.

DragView is an abstract LinearLayout. All it promises today is getState(), which returns the Main/Left/Right state code. MainActivity keeps its widgets in lists of DragView, placedViews and allViews, and reacts to broadcasts such as "change_theme_color". To recolour every widget, or to fill and clear an app slot, it would have to cast each one to its concrete class, for example DragViewAddAppOne or DragViewNews. I'd rather let it call through the base type.

I'll give DragView three concrete no-op methods: setTitleAndIcon(ResolveInfo, PackageManager), clearTitleAndIcon(), and changeThemeColor(int themeIndex, Resources). I'm not making them abstract, because most widgets have no title slot and would only carry empty overrides. The cost is that a subclass which forgets to override a method fails silently. The app-slot subclasses and any themed widgets still need to override these, and I should check which subclasses do. A test should confirm that a plain widget ignores these calls, and that an app slot shows and then clears the title and icon.